The live room list screen can crash when the server returns no room data. On the first page this happens when the response data is null, and on later pages when the room list is null. In both cases the screen should show the usual "no data" handling and not crash.

In showRoom, the first-page branch calls bean.getList() without checking bean itself. A null DataBean, which a server with nothing to return probably sends, throws a NullPointerException there. The load-more branch has the opposite gap: it checks bean for null but then calls getList().size() directly, so a bean with a null list crashes. The fix is to make both branches use the same guard: bean, then getList(), then size. That way null data, a null list and an empty list all take the empty path. On page 1 that path shows the no_data toast, and on later pages it decrements mPage so the same page is asked for again next time.

I prefer this local guard to normalising in the presenter. It keeps the change to this method, and the presenter's contract still needs a look anyway. Tests should cover all three shapes on both page 1 and later pages, check that mPage is decremented only on later pages, and check that setNewData is not called on an empty first page.